When Android recreates the repayment-details page of a loan, for example after the app was in the background and its state was saved, the repayment list loads for borrowId 0 instead of the loan the user opened. Separately, if a reply reporting a non-zero status arrives after the fragment has been detached, showing the server message can crash the app. The recreated page should show the same loan's repayment rows, and late error replies should be dropped quietly instead of crashing.

RepaymentProjectFragment sets borrowId and verticalViewPager only in its two-argument constructor. The class comment already says that an instance built through the empty constructor has borrowId 0 and a null pager. The system uses that empty constructor whenever it recreates a fragment, so after a restore initListView1 requests rows for borrowId 0. In onSuccess, a non-zero status passes getActivity() straight to Toast.makeText. Once the fragment is detached, getActivity() is null, and that is probably where the crash comes from.

The normal fix is to put borrowId into the arguments Bundle inside the two-argument constructor, because the system saves the arguments and hands them back to the instance it recreates. onCreateView then reads borrowId from getArguments() after ViewUtils.inject and before initListView1 runs. I'm leaving the constructors' parameters as they are because callers depend on them. The VerticalViewPager cannot go into a Bundle, so a recreated instance still has a null pager, and I'll update the class comment to say exactly that. On a first run the value read back equals the field, so nothing changes there. The same pattern applies to InvestListFragment, ControlFragment and ProjectDetailFragment, and the tab fragments should take their activity from getActivity().

For the error branch, I show the Toast only when getActivity() is non-null. The success branch stays as it is. It still appends to list1 and touches views. Whether that path is safe after a late reply still needs a look.

A test should recreate the fragment through a save and restore and check that the request uses the original borrowId. It should also deliver a non-zero status after detach and check that nothing crashes.